The VLSI binding's entity id types, such as AccessGroupId and FarmId, can no longer be constructed directly. The folder adapter, which moves farms into a view folder, therefore breaks, along with the farm, desktop and RDS server code. Construction needs to work against the binding's concrete id classes so that farms can again be moved between access groups.

ViewFoldersFlexAdapter builds its ids directly from the entity types. When farms move, it creates an AccessGroupId from destFolderId and, for each entry in entityIds, a FarmId. It then looks up each farm's FarmInfo, sets the access group on its data and updates it. The binding now exposes these entity ids as types that cannot be instantiated, with concrete classes in the impl.vdi.entity package. So the `new` calls have to target AccessGroupIdImpl and FarmIdImpl. The locals keep their declared types, AccessGroupId and FarmId, so farm.get and setAccessGroup remain unchanged. I only change the construction site and do not spread the Impl types through the code.

The same swap is needed in FarmBean, DesktopBeanFlexAdapter and AllDesktopSourcesBeanFlexAdapter, including RDSServerIdImpl. Any remaining direct constructions elsewhere still need a look, because one missed site means the build still fails. A test should check two things. First, moving farms into a folder sets the access group to the given folder id. Second, each string in entityIds resolves to the matching farm.